In HwSwitch.setChecked, the local flag that decides where the thumb lands is named `z`. That name says nothing about its purpose, so the method is harder to read and review. Give it a descriptive name without changing how the switch behaves.

Right now setChecked calls super.setChecked, then starts a boolean `z` as true and reads isChecked(). On KITKAT and above, if the view is not attached or not laid out, it cancels the position animator, sets `z` to false when unchecked, and passes 1.0f or 0.0f to setThumbPosition. Otherwise it animates to the checked state. Below KITKAT it always takes the jump path. The variable only means "thumb goes to the on end," so I'm renaming it `thumbOn`. This matches the same cleanup in StringUtils and GlideRequest, where parameter names like `str1` and `z` become meaningful ones.

I could fold the flag away and write setThumbPosition(isChecked ? 1.0f : 0.0f) directly. That would be simpler, but a pure rename keeps the control flow identical and the review trivial. The variable is local, so nothing else has to change. No behavior changes, so existing tests that check the thumb position after setChecked, both with and without attachment, should still pass unmodified.